The payment screen and coupon lists break on some inputs that turn up in practice. An order whose coupon info has no "activity", or whose activity has no whole-number real_price, makes the price setup throw. In the coupon picker the loading row can be tapped as if it were a coupon, and after a failed load-more page the next scroll does not ask for the page again. A type-3 coupon whose discount is not a number should show the server's discount text. Players should be able to pay and browse coupons in all these cases.

PayPlugin takes the order's coupon info when the coupon switch is on and sets the charged amount to activity.real_price. It gets the "activity" object with optJSONObject and then calls methods on it with no null check. It also runs Integer.parseInt on optString("real_price"). If the info has no activity, or the activity has no price, the payment never starts. The fix is to enter that branch only when an activity is present, and to read real_price with optInt, using the order's current money as the fallback. A missing or non-numeric price then leaves the order's own amount unchanged.

CouponLoadListView.loadComplete removes the loading footer from the list. The comment says isLoading is cleared so the next bottom scroll loads again. But once the footer is gone, the next scroll has nothing to show while it loads. I think that is why a failed page is probably not asked for again. I will keep the footer in the list and hide only its inner load_layout, so the next scroll shows it again.

The footer then stays in the adapter as a row. Tapping it in CouponSelectActivity must not be treated as choosing a coupon. I still need to check how the item click handler picks its coupon by position. CouponAdapter in the pay plugin needs a fallback for type-3 coupons whose amount is not a number: it should show the server's discount_text, e.g. "( 满减)". The coupon adapter in the benefit center gets the same treatment.

Other fixes in the same area go along with this. In the benefit center, exchanging coupons in a locale with a decimal comma should subtract from the balance the last exchange left. When the server leaves out the red packet, the balance should be empty and the exchange hidden. The personal centre coupon view must not show a late usable-list answer on the history tab. ChannelApi should pass each report's own role rather than mRole. The customer service page should fill only the first account line when there is one contact.

For the tests in this file, I will open pay with an activity that has no real_price. I expect the original-price line to read "(¥ 60.00)", the real-price line to be empty, and the money to stay 6000. Then I open pay with coupon info but no activity. The CP activity row should be gone, the SDK's best coupon ("- ¥ 6.00") should be offered, and the money should still be 6000. In the picker, tapping the loading row must not finish the activity. With /coupon/getUnavailableCoupon down, a scroll should toast the network error. After it comes back, the next scroll should load up to 12 rows. Finally, building a CouponAdapter row from a Gson-parsed type-3 coupon with only discount_text should show "( 满减)".